The parameter picker in the presenter has several silent failure paths. When the local lookup for a parameter type has no cached data, or the local query fails, the view never receives a callback, so the picker simply stays empty. Filtering shipper (type 3) or consignee (type 4) lists before any load has completed throws a NullPointerException. Parse errors during processing of server results, and during shift-matching results, are only printed to the log. I want these cases to fall back to the server, to surface errors to the user, and not to crash.

Today the load starts with an Observable that emits getParamenterToLocal(paramType). For types with no local case that returns null, which RxJava 2 turns into onError, and the onError handler is empty. A real local query failure is dropped the same way. Either way the view gets nothing back. The server path catches exceptions from processParamterResultData and only calls printStackTrace. The shift-matching (PiPeiBanCi) handler does the same, so any screen waiting on that result gets no answer at all.

The fix that best fits the code is to treat any local failure as a cache miss and call getParamenterToServcie(paramType) from onError. That covers both the null case and real failures in one place. I could return a sentinel from getParamenterToLocal instead, but onError is already where both cases arrive. In the two server-side catch blocks I'll call getView().showError(e.getMessage()). For the shift-matching result I'll also call showPiPeiBanCiResult("") first, so the view is cleared before the error shows. One thing to check is whether getView() can be null there, since it runs in an async callback after a possible detach. The other callbacks in the file probably make the same assumption, but I should confirm.

The crash in filter() comes from the fields shipperEntities and csigeEntities being null until a type 3 or type 4 load assigns them. Initialising them to empty ArrayLists makes filtering before a load show nothing instead of throwing. A per-case null check would also work, but it would scatter guards around. I'll update the field comment and the case 3 comment to say "empty" rather than "null".

While I'm in processParamterResultData, cases 3 and 4 clear filterData but not sourceDatas. A reload could then stack new entries on top of stale ones, so I'll clear sourceDatas there too. Tests should cover four things. A type with no local data should trigger the server request. Calling filter() for types 3 and 4 before any load should give an empty result with no exception. Malformed server JSON should produce a showError call, and for the shift-matching path a showPiPeiBanCiResult("") call as well. Loading the same shipper type twice should leave sourceDatas without duplicates.